The playlist test in the library jobs suite covers only listing playlists and creating one through the dialog. Deleting a playlist, which users reach from a row's options, goes unchecked, so a broken delete could ship unnoticed. The test should also remove a playlist from the screen and confirm the server no longer holds it.

The test currently seeds "Evening study" through a POST, launches PlaylistActivity, and creates "Weekend review" through the dialog's EditText. It then asserts that both names are held on the server and that the new one appears on screen. I want to extend it to cover deletion and rename it to say so. It will not post a separate delete request, because the point is to exercise the real UI path: long-pressing a row opens its options sheet, and that sheet carries the delete button.

To find the right row, I iterate over the RecyclerView's children and match on the item_name TextView, not on a fixed position, since row order could shift. After the long click I settle for 300, then take ShadowDialog's latest dialog, click btn_delete, and settle again. This needs View and TextView imports. The assertion that pins it down is that only "Weekend review" remains held under playlist. That proves the correct row was removed and the other one was left alone.